Our JSON model classes, including the parent-directory model, mark their field names with an annotation, `ep.c_2`, whose meaning is unclear. Readers can't easily tell how JSON keys map to fields. The models should use Gson's standard field-naming annotation instead, with the same key names. The document element type should also follow the project's DTO naming.

Right now `ParentDirectoryDTO` tags each property with `@c_2("...")`, using the snake_case keys `created_at`, `directories`, `filename`, `files`, `id`, `path` and `updated_at`. Its two child lists are typed as `List<DocumentDto>`. Because `c_2` is an unclear name, nobody reading the model knows it maps JSON keys. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so deserialization should not change. I could alias `c_2` to the Gson annotation instead, but that keeps the confusing name. The same swap is happening across the other models, including the ones that use `alternate`.

The list element type moves to `DocumentDTO`, and the KDoc changes to match. I still need to confirm that the document class really carries that name now and that no other code refers to `DocumentDto`. I should also check that Gson, and not some other parser, reads these models.

A test should parse JSON with snake_case keys into `ParentDirectoryDTO` and check `createdAt` and `updatedAt`. It should check that the nested `directories` and `files` entries become `DocumentDTO` items. It should also check that missing keys stay null.